The networking code validates request-body offsets and client timeouts through small local helpers, ByteChecks and TimeoutUtils. Those checks should go through the HTTP library's own shared validation instead. That way the checks and their failure behaviour match the library.

In the activation coroutine, the request body is built from requestJson encoded with the chosen charset. Before wrapping the bytes in an InlineRequestBody for the POST, the code checks offset and count with ByteChecks.checkOffsetAndCount, passing bytes.length, 0L and byteCount. The other client-building classes do the same thing for timeouts through TimeoutUtils.checkDuration. These are duplicate helpers sitting next to okhttp3.internal.Util, which has the same checks. I want every call site to use Util: checkOffsetAndCount here, and checkDuration with a "timeout" name argument at the timeout sites, since that signature also takes a label.

This spot only needs a swap to Util.checkOffsetAndCount, keeping the same three arguments, plus the import. The argument order and the 0L literal stay as they are. Nothing else in the body construction changes. I still need to check whether ByteChecks and TimeoutUtils have other callers before anyone deletes them. A test should confirm that the activation POST still carries all bytes of requestJson in the chosen charset.